Every public method of UserPropertiesService logs its call through a local value named `xError`, which holds `Category.XMediatorAdsInit`. The name reads as if an error were being logged, but these are plain info-level "Called #UserProperties..." entries. Each method also repeats the same two-line boilerplate. Readers can easily mistake these entries for error handling. The logging should read plainly and without the misleading name. What gets logged must not change: the same category, the same level and the same message text for every method.

Right now each public entry point of UserPropertiesService (get, setUserId, setInstallDate, the six setCustomProperty overloads, removeCustomProperty, clearCustomProperties, setPurchaseSummary and clear) opens the same way. It declares `val xError = Category.XMediatorAdsInit`, then calls `XMediatorLogger.info(xError) { ... }` with a lambda that builds a "Called #UserProperties..." message. After that, most of them launch work on Dispatchers.IO, while get returns `propertiesStore.userProperties.get()`. The local value is used exactly once and holds a log category, not an error of any kind.

The only problem is readability. The name `xError` suggests an error path or an error object. Someone scanning the class could think these methods report failures, or could go looking for error handling that isn't there. The value is also just an alias for an enum-like constant that is already short and self-describing. The indirection therefore adds a line per method and tells the reader nothing beyond what `Category.XMediatorAdsInit` says on its own.

I want to pass `Category.XMediatorAdsInit` directly as the first argument to `XMediatorLogger.info` in every method and drop the local. The code suggests a few alternatives. I could rename the local to something like `category`, but that keeps a pointless line in thirteen places. I could hoist a single private property or companion constant onto the class, but that is still an alias for a constant that is already readable at the call site. It would also make a reader jump elsewhere to learn which category is used. A small private helper wrapping the log call would hide the category and the level, which are the things a reader most wants to see. Inlining is the smallest change and the most direct to read.

Behaviour has to stay the same, so I need to be careful with the details. The message lambdas stay exactly as they are, so the messages are still built lazily by the logger and the text is byte-for-byte the same. That includes the interpolated `$key=$value`, `$date` and `$summary` pieces and the extra space before the closing brace in setPurchaseSummary. I am not touching the log level, the coroutine launches, the calls into propertiesStore, or the `AdTracker.tracker.track(LogStyle.Simplified, properties)` calls. The comments about fire-and-forget scopes and ordering still describe the code accurately afterwards, so they stay. The `Category` import is still used by every call, so nothing becomes unused.

Nothing else should need to change. The local was private to each method body, so no other code could depend on it. It would still be worth a quick search of the project for other `val xError = Category...` patterns in sibling services, in case the same cleanup is wanted there. I'd keep this change to this class, though.

For tests, the useful thing to pin down is that each public method still logs once at info level under `Category.XMediatorAdsInit`, with its existing message. If the logger can be captured or faked, a test per method can check the category and the exact string, for example "Called #UserProperties.setCustomProperty(Int) vip=1" for an Int overload call. That would catch any accidental change to the text or category during the edit. Existing tests of the store interaction and tracking should pass untouched, since that logic does not change.